In the delegate class that forwards RecyclerView adapter notifications and runs DiffUtil-style item comparisons, the parameters of several methods are named `i`, `i2` and `obj`. Those names say nothing about meaning. A reader cannot tell which int is a start position and which is a count, or which index goes into the old list and which into the new list, without tracing each call. Please give these methods names that state what each argument is, in line with the naming already used elsewhere in the class and in related listener classes. Behaviour must stay exactly the same.

The range-notification overrides in this delegate take `(int i, int i2)` and, in the payload variant, `(int i, int i2, Object obj)`. Each one casts `target` to `ItemAdapterHolder` and passes the arguments straight to the matching `notifyItemRange*` call on its `adapter`. The diff helpers `assertItemsPresent`, `areItemsTheSame` and `areContentsTheSame` cast `target` to `DiffState`. They read `oldItems.get(i)` and `newItems.get(i2)`, and `areItemsTheSame` and `areContentsTheSame` compare the two items through the `ItemComparator` held in `comparatorHolder.comparators`.

Nothing here is broken. The problem is readability. With two bare ints it is easy to misread which one indexes the old list. `assertItemsPresent` also still uses `obj` and `obj2`, while its siblings already say `oldItem` and `newItem`.

I'll use the conventional RecyclerView names, `positionStart`, `itemCount` and `payload`, for the notification methods. For the three diff methods I'll use `oldItemPosition` and `newItemPosition`, which match DiffUtil's callback vocabulary. Inside `assertItemsPresent` I'll rename the locals to `oldItem` and `newItem` so all three helpers read alike. I'll also check that the new local names don't clash with anything else in those bodies. I won't restructure anything. The casts, the null handling and the slightly odd unused `itemComparator` local in `assertItemsPresent` all stay. Tidying logic in a rename pass would blur review, and the differing null semantics are deliberate and documented in the comments.

Those null semantics are the edge cases I must not disturb. In `assertItemsPresent`, either item being null throws `AssertionError`. In `areItemsTheSame`, two nulls count as the same item and exactly one null throws. In `areContentsTheSame`, exactly one null just means the contents differ and nothing is thrown. Because each renamed parameter is only ever used as the argument to `get`, or passed straight through, a careful rename keeps this behaviour byte-for-byte. The one risk is swapping the old and new index when retyping, so I'll check each `get` call against its list. Methods like `onFragmentTransition` still carry `i`, `str` and `bundle`. It is an empty override, so I'll leave it for now rather than widen the scope.

The same cleanup is happening in nearby classes, such as the constructor of `TextSwitchListener`, so this fits that effort. Java parameter names are not part of the signature, so the `@Override` methods stay compatible with their interfaces and no callers need to change.

No new tests are strictly needed, but existing or quick tests should pin down a few things. The range notifications should forward start, count and payload in the same order. `areItemsTheSame` should return true for two nulls and throw for a single null. `areContentsTheSame` should return false for a single null. `assertItemsPresent` should throw when either item is null. Those tests would catch an accidental swap of old and new positions.